Clients of the common device service can only hear whether devices go online or offline. They cannot learn when a device or group is added, renamed or removed, so home device lists go stale. Clients need a way to subscribe and unsubscribe for those changes.

Today AbsDeviceService keeps `clientStatusListeners`, a map from listener to a device id. An empty id means the listener hears every device. The service walks that map to call `onStatusChanged` whenever a device's online state changes. Nothing in it covers device or group lifecycle events. I want a second, typed registry, `serviceListeners`, reached through `registerDeviceServiceListener` and `unregisterDeviceServiceListener`. I prefer this to sending intents through the app's local broadcaster because it matches the existing status listeners and gives callers a typed callback rather than action strings.

These events are not scoped to one device id, so a plain set is enough and no map is needed. A concurrent key set lets listeners register or unregister while another thread iterates. Registering the same listener twice keeps one entry, and removing an unknown listener does nothing. The listener interface and the code that notifies the set still need a look elsewhere, and the class header comment should describe the new listeners. Tests should pin down registration, removal, and that a duplicate registration is delivered only once.